When a signed-out user creates a CV, the first page signs her new phone number in with the code and saves her basic info. Today the Me tab probably does not reflect that she is now the logged-in holder: her name and gender-matched picture do not appear after the sign-in. The Me tab should show the holder's name and the woman's or man's picture, so that signing in through the CV form feels like a real sign-in.

The existing test clears the login, fills the create-CV first page, and signs a new phone in with the code. Reopening the form then shows the basics that were sent and hides mobile_code_ll because the phone is on file. What still needs a look is the Me tab. My guess is that the sign-in through the CV form stores the token and phone in UserInstance, but the Me tab fills me_name_tv and me_image from user profile data that this path never sets or refreshes. So it probably stays on a signed-out or default look. I would rather have this path record the holder's name and sex in the same place the ordinary login flow fills, or have the Me tab fetch the profile again, than build a separate path just for the Me screen.

The test continues in the same scenario. It opens MainActivity with the "tab" extra set to 3 and waits until me_name_tv reads 王芳, since the load may be asynchronous. It then checks that me_image was created from R.drawable.me_image_woman, which pins the gender choice. Still to check: a holder with no sex set should still get a sensible default picture.